In the main parcel list, a parcel whose days-in-transit is unknown (negative) shows "?" but keeps whatever text colour its recycled row last had. It can appear in the yellow used for long transits. The "?" should always show in white, like a short transit.

In MainListAdapter, a notified parcel sets the track_active truck image, then writes the day count into daysAfterAcceptView. A negative count is replaced by "?". Only the `days <= 30` branch and the else branch set a text colour. The negative branch sets none, so RecyclerView reuse leaves the previous colour in place. A row that last showed a count above 30 keeps the long-transit colour, which is probably the yellow the comment refers to. The fix is to set Color.WHITE in the negative branch too. I also update the comment so it no longer says the colour is left alone.

I could instead set white once before the checks and override it only for long transits. Setting it inside the negative branch keeps the same shape as the other branches and is a smaller edit.

A test should bind a row with a count above 30, then rebind the same holder with a negative count. It should check that the text is "?" and the colour is white.